Re-submitting a run request that already exists, together with its parameters, does not work. The parameters are bound to the unsaved request object and always inserted as new rows, and updating an existing parameter value does not reliably change the stored row. Re-adding should refresh the existing request's parameters.

`addRequest(request, params)` calls `addRequest(request)` and gets back a `requestId`. It then ignores that id: each parameter is tied to the caller's `request` object and always goes through `reqParam.insert()`. When the request already existed, that id can differ from `request.getRequestId()`, so the parameters point at an object that does not match the stored row, and repeat calls pile up duplicate parameter values. The single-parameter helper has its own gap. It looks up `iParam` by request id and value name, but calls `update()` without putting that id on the object, so the update probably does not target the row it found.

I will set the found id with `setRequestParamValueId(iParam)` before `update()`. In the bulk method I will resolve the owning request. If the returned id equals the passed request's id, I reuse the object. Otherwise I load the stored request with `RunRequest().select(name, modulePolicyId)`. Each parameter is then routed through `addRequestParameter` instead of a raw insert, so existing values are updated and new ones inserted, probably via its `NotExistsException` path. A test should add a request with parameters twice and check that there is one set of parameter rows, holding the second call's values, under the stored request id.